The study-notes screen (学习心得) sets up its toolbar through unclear calls: `A0("")` on the support action bar, plus `apply()` and `setHomeVisible(true)` on the action-bar helper. Other screens do the same setup under different names. The toolbar code should use the standard, readable API so it matches the rest of the app and is easy to maintain.

Right now `initToolbar` sets the toolbar title to "学习心得" and installs it as the support action bar. It then calls `A0("")` on that bar, which is probably meant to clear the default title. After that it calls `apply()` and `setHomeVisible(true)` on the `ActionBarHelper`. Sibling activities use other names for the same two steps: `setup()`/`setBackEnabled`, or `init()` with `setHomeAsUp`/`setNavigationEnabled`. That inconsistency makes the code hard to read. The plan across these activities is to call `setTitle("")`, `init()` and `setDisplayHomeAsUpEnabled(true)`, so this screen should follow suit and not keep its own naming.

Behaviour should not change. The default title is still cleared, the back/up arrow still shows and is handled by `onBackClicked`, and `mtoolbar_title` still reads "学习心得". I still need to check that `ActionBarHelper` in `BaseToolbarActivity` really exposes `init()` and `setDisplayHomeAsUpEnabled`, so the other activities compile too. A quick test should confirm that the screen opens, shows the up arrow with only the custom title, and that tapping back leaves the screen.